When a fingerprint authentication is restarted, cancelling the previous attempt makes its error callback fire, and that stale callback opens the password dialog even though a new fingerprint prompt is active. Only the current authentication attempt should be able to fall back to password entry.

Right now, starting authentication cancels any existing mCancellationSignal, creates a new one, and passes it to fingerprintManager.authenticate with an anonymous callback. That callback's onAuthenticationError always calls listener.showPasswordDialog(). Cancelling a signal probably delivers an error to the old callback, and that callback cannot tell it has been superseded. So restarting produces a spurious password dialog on top of the fresh fingerprint attempt.

My fix is to capture the new signal in a final local that the callback closes over. In onAuthenticationError, the callback returns early unless that captured signal is still the current mCancellationSignal. I prefer this to a boolean "cancelled" flag, since identity with the field ties each callback to exactly one attempt, and it also handles several quick restarts. Errors such as too many tries on the current attempt still show the password dialog. Whether onAuthenticationSucceeded and any failure handlers need the same guard still needs a look. A test should start authentication twice and check that only the second attempt's error shows the dialog.